Rotating the phone while the Administration section is open should not lose the user's place. After a rotation the bottom navigation should still have the admin tab selected. Its approval pages should show the pending requests again, and approving from a row should still move the request to the approved page. Admins rely on this workflow.

The admin tab holds paged lists of requests, with an approve control on each row. Recreating the activity on rotation can probably reset the selected bottom-navigation item, or leave the pages showing stale or empty lists whose click handlers are tied to the destroyed activity. Similar rotation work is happening for the history tab and the absence form, so this fits a broader pass over configuration changes. I want the admin screen covered the same way the history screen is. That means checking the restored selected item on the recreated activity's `bnv` rather than only checking that some screen appears.

The test should open Administration and rotate with `phone.rotate()`. It then asserts that `selectedItemId` is `R.id.navigationAdmin` and that page 0 lists "Bor Kranjc" and "Dan Horvat". Next it clicks `approveLayout` on the first row. The expected result is that page 0 leaves only "Dan Horvat" and page 1 gains "Bor Kranjc". This proves the restored pages are live and wired to actions after recreation, not just drawn. I use `waitFor` rather than fixed delays, because the loads are asynchronous.